The picture edit screen doesn't build. It relies on project-local helpers (the util package's FragmentUtil and ImageSaver), an unclearly named string check (o_2.i), and a one-letter toast call. It also hands the Observer's `this` to a runnable that expects the activity. Other screens are moving to the utilcode library's helpers, and this screen should do the same. The behaviour should stay as it is now. Opening an image shows it fitted to the screen and then adds the chosen tool. Applying an edit pops the tool, saves to the gallery, shows the saved tip and closes the screen.

The activity loads the image on a background Observable. It decodes the file with BitmapFactory only when the path is not blank, which the unclearly named `o_2.i` decides. On the main thread it sets `mRetBitmap`, displays the bitmap with FIT_TO_SCREEN, and posts a `PostBitmapRunnable` built from `this`. Inside the anonymous observer, `this` is the observer, not the activity, so that call can't type-check against anything that needs the activity. `onClickEnd` finds the top fragment through `FragmentUtil.getTopFragment(fm, null, false)` and calls `apply()` on it. `changeMainBitmap` pops through `FragmentUtil`, and `save()` goes through `ImageSaver.saveToGallery` and `ToastUtils.b`.

The sibling screens are dropping `util.ImageSaver` and `util.FragmentUtil` for blankj's `ImageUtils` and `FragmentUtils`. That tells me the local helpers are going away, so this file has to follow. Each call maps directly. `StringUtils.isSpace` gives the same "null or blank" check for the path. `FragmentUtils.getTop(fm)` returns the top fragment, and `FragmentUtils.pop(fm)` pops it. `ImageUtils.save2Album(bitmap, JPEG)` stores into the album. `ToastUtils.showShort` shows the string resource. I keep the surrounding flow the same: pop, then save, toast and finish.

The posted runnable needs a real home. I'm making `PostBitmapRunnable` a static nested class that holds the activity, and I construct it with `PictureEditActivity.this`. I could inline a lambda in the observer, as FreeSplicingFragment used to do with its post. But a named static class keeps it clear what is captured, and other code can call it by name if it needs to. The runnable's job is to add the selected tool fragment only after the image view has laid out, because the tools read where the image sits. It calls the activity's `getFragment()`, adds the result into `R.id.flPictureEdit` with `FragmentUtils.add(..., true)`, and then shows it explicitly with `FragmentUtils.show`.

There is one edge case. The post runs on a later frame, and by then the user may have backed out. Committing a fragment transaction on a finishing or destroyed activity is likely to fail, so the runnable returns early if `isFinishing()` or `isDestroyed()`. A blank path still produces a null bitmap passed to the view, which is the same as today. `onClickEnd` still casts the top fragment to `BasePictureEditFragment`. I need to check that `getTop` returns the tool fragment here the way `getTopFragment` did, and not some other fragment or null.

Beyond the imports, I still need to confirm that `getFragment()` is accessible from the nested class. I also need to confirm that the layout's container id really is `flPictureEdit` in the binding. Any other place that constructs `PostBitmapRunnable` should be checked against the new constructor signature.

A test should pin down the following. After opening with a valid path, the bitmap is displayed and exactly one tool fragment is attached to the container, and it is visible. A blank path leaves the view with no bitmap and doesn't crash. Finishing the activity before the posted runnable fires adds no fragment. Calling `changeMainBitmap` pops the tool, writes a JPEG to the album, shows the saved tip and finishes the activity.